Order tracking entries are typed one way in the order beans and another way in the parts of the app that display and sort them. The order-detail screens, the separated-order adapters and the track sorting in the order list all need a single track entry type. SoInfoComment and SOInfo should expose their orderTrack and track lists with that shared type, so the tracking views work without conversions.

Today SoInfoComment declares both orderTrack and track as List<TrackInfo>, and its getters and setters use the same type. SOInfo does the same. The code that consumes these lists is moving to OrderDetailBean.OrderTrackBean: NomalOrderDetailAty's orderFlow, the trackList in both SeperatePrdAdapter variants, and resortTrackList in MyOrderAty and NomalOrderDetailAty. Once that happens, a List<TrackInfo> from a bean can no longer be assigned to those fields or passed to those methods, because Java generics are invariant. A wrapper or a per-entry copy would work, but it adds mapping code for what is only a type alignment. I will change the element type of the two fields and their four accessors so that the beans and their consumers agree. The doc comment that describes track and orderTrack as two independent lists also needs its type name changed.

The lists stay independent and keep their names, so JSON field mapping by name is probably unaffected. I still need to confirm that OrderTrackBean has the time field the sort code parses, and that any other callers of getOrderTrack or getTrack compile. A test should deserialize an order payload with both arrays and check that they populate as OrderTrackBean lists. It should also check that resortTrackList orders the entries oldest-first.